The generated message classes in the api package still use the old dump and serialization vocabulary, and DumpField is still imported from the old dump package. The protocol layer now uses a different set of names. Bring the ApiAddPaymentAccountResponse class in line with those names so it compiles and dumps its nested payment account exactly as it does today.

Today this response class imports DumpField from the dump package. Its appendFields override checks dumpContext.shouldAbbreviate() to print the "..}" tail. For field 2 it checks isExcluded() and includesNull() on the DumpField, then recurses into the nested account through message.appendFields with dumpField.contextFor(message.getId()). Its writeUnknownFields override delegates to MessageUtil.appendTo. Sibling messages such as Ping and LogoutInvocation are being moved to the new names: appendTo, encode, isTruncated, field, isHidden, MessageUtil.dump, and DumpField under app.protocol. This class has to follow, or its overrides and calls will no longer line up with Message and DumpContext.

The work is a straight rename, with no change in behaviour. I keep the inline nested dump rather than switching to DebugStringHelper the way some siblings do. This field needs the "paymentAccount*" prefix, "null" when the account is null and showsNull() is set, and "{..}" when the field is collapsed, and rewriting that risks changing the output. The nested call must use the renamed appendTo and nested(), or the recursion breaks. Any other callers of the old names still need a look. A test should pin down the dump string in four cases: a truncated context, a hidden field, a null account with null shown, and a collapsed field.